The hold/release flow in OwnBOAction and the logHold methods of OrderBO and QuoteBO compare and set hold states with bare 101 and 102. Readers have to guess what these numbers mean, and a mistyped value would fail silently. The hold and release states should be referred to by meaningful names, with behaviour unchanged.

Today OwnBOAction routes a held object to doHold unless getHoldState() is 102 (release in progress) or 2. The hold path marks the object with setHoldState(101) before doDeleteReq, and the release path sets 102 before doEnter. OrderBO.logHold and QuoteBO.logHold pick "HOLDING " when the action equals 101 and "RESUMING " otherwise. The values only make sense through comments. The 102 check matters: without it, doRelease's doEnter would fall back into hold and loop. I'll use XFHoldable.HOLD and XFHoldable.RELEASE here. The BO classes can use the bare HOLD name, which probably comes through OwnBO.

They must keep the exact values 101 and 102, or stored states and the loop guard break. State 2 stays a literal for now, since I have no name for it. A test should check that doRelease sets RELEASE and does not re-enter doHold, that doHold sets HOLD, and that logHold(HOLD) still logs HOLDING.